The `equals` override in `ClosedDoubleRange` names its parameter `obj`, which does not match the conventional `other` used for equality. Readers scanning the range classes get a less descriptive name. Rename it to `other` so equality reads clearly, with no change in behaviour.

Right now `ClosedDoubleRange.equals` takes `@Nullable Object obj`. It checks `obj instanceof ClosedDoubleRange` and treats any two empty ranges as equal. Otherwise it casts `obj` and compares `start` and `endInclusive` with `!=`. The parameter name says nothing about its role. The sibling range classes for float and open-end variants get the same rename, and listeners elsewhere get descriptive parameter names too. So this is probably part of a broader readability pass rather than a logic fix.

I only rename the parameter to `other` and update its three uses: the instanceof check, the emptiness test in the cast, and the cast into the local `closedDoubleRange`. The empty-range rule and the field comparisons keep their exact logic. I don't restructure the method, for example by collapsing the nested ifs. Keeping it a pure rename keeps it trivially reviewable. Existing equality tests should pass unchanged. A test worth keeping pins down that 2.0..1.0 equals 5.0..0.0, and that non-empty ranges with different bounds are unequal.